The investment form can't show the facility types that belong to a chosen health facility category, because the app has no way to ask the backend for the options under one category. This matters because the form step needs that follow-up list to let the investor pick a facility type.

ContentApi already exposes getFormOptions, which returns a FormOptionsResponse, and submitInvestmentForm for the investment form. InvestmentFormViewModel holds a facilityTypeOptions LiveData of FormOption. Nothing I can call fetches the dependent options for one category, so that list has nothing to fill it. The backend serves these options per category under the INVEST get-form-options path. I'll add a GET endpoint that takes the category as a @Path parameter and returns Single<List<FormOption>>, importing FormOption into the interface.

I'm returning a plain list rather than a wrapper like FormOptionsResponse because only one choice's options come back. That is probably the backend's shape, but I still need to check it. The category value I pass should probably be the optionValue of the chosen FormOption, which is the picker's id. I'm not URL-encoding it by hand, since Retrofit encodes path segments. The view model still has to call the endpoint when the category changes and store the result in facilityTypeOptions. A test should pin the request path for a sample category and check that a JSON array parses into FormOptions.